When the server returns a code other than 1000, the query callback posts nothing, so the screen waiting on the handler never learns the lookup failed. The token callback also crashes when the response body is null. Users should see a "no data found" outcome, and the app should not crash.

In the JSON callback, after reading "message", only code == 1000 leads to anything: the result is parsed and a message carrying the members is posted to mHandler. Any other code falls through silently. The UI is probably waiting on a what value and hangs or shows stale state. I'm adding an else branch that obtains a Message with what 1301 and a Chinese "no data found" text in obj, and sends it. That matches the existing pattern where obj carries the payload. The short-result branch probably already uses a similar code; the receiver still needs a look to confirm it handles 1301 with a String obj. I also need to update the comment that says nothing is posted for other codes.

Separately, onResponse for EpcCarModuleBean calls getAccess_token on response.body() without a check. On an error response, the body is null and the call throws. An early return avoids storing a bogus token, and the stored token stays untouched. Tests should check that a non-1000 code yields a 1301 message and that a null body causes no crash or write.